The list banner's failure callback takes a LoadAdError object, which assumes a newer Google Mobile Ads SDK than the project's other code is built against. Failure reporting should follow the older integer-error-code form, so the banner compiles with that SDK and failures still reach listeners.

Right now the AdListener inside AdMobListBanner overrides onAdFailedToLoad(error: LoadAdError). On failure it logs "LOAD - FAILED", clears banner.loading, sets banner.failed, and passes the LoadAdError on to banner.listener. That override and the LoadAdError import only work with SDK versions that provide that type. The project is apparently standardizing on the SDK form where failures arrive as onAdFailedToLoad(errorCode: Int), so this override has to match that signature or it won't compile.

I'll switch the override to take errorCode: Int, keep the logging and the loading/failed flag changes exactly as they are, forward the integer to banner.listener, and drop the unused LoadAdError import. The banner's own listener interface probably still declares a LoadAdError parameter. It needs to take an Int instead, and every implementer of it needs checking. A test should confirm that a load failure sets failed to true, sets loading to false, and hands the same error code to the listener.